The database row beans, including Tb_khBean for tb_kh, are marked with annotations that have unreadable names (h, e_2, f_2, imported from c.c.b.b.a). You cannot tell from the code what each one means. The beans should use clearly named annotations for the table name, the primary key and the no-auto-increment rule, so the mappings read plainly and are easier to maintain.

Tb_khBean currently carries h(name = "tb_kh") on the class and the pair e_2 and f_2 on its String id. Judging by how they are used, h gives the table name and e_2/f_2 mark the primary key and a key that is not auto-incremented. The other beans follow the same pattern, and Td_ls_skBean also uses d_2(column, foreign). I am switching to the readable annotations under com.core.base.db.annotation: Table, Id, NoAutoIncrement and Foreign. I am not adding a separate mapping layer or wrappers, because the beans are plain data holders and the annotation processor should read the named annotations directly.

The table name strings stay exactly as they are, including mixed-case "Tb_ck". Field names and types do not change, so the Serializable forms are unaffected. I also need to check that the ORM reading these annotations recognizes the new types. Otherwise tables would lose their keys without any error. A test should confirm that tb_kh still maps with id as a non-incrementing primary key.